The MD5 helper's `decodeLower` name is misleading: it suggests it reverses something, but it hashes its input into a lowercase MD5 hex string. Callers across the app and tests should use a name that says what it does, so readers don't misjudge upload keys or password handling.

Every caller of `Md5Utils.decodeLower` uses it to hash a value. In this activity that value is "avatar_" plus the image or video base name plus `System.currentTimeMillis()`, and the suffix is appended after hashing to form the OSS object name. Elsewhere it hashes the password sent as `user_password` and the avatar file name. Nothing is decoded, so the name invites the wrong reading, most of all where a password is involved. I'm renaming the method to `md5Lower` instead of adding an alias, because keeping both would let the misleading name spread again.

The behaviour must stay exactly the same: the same lowercase hex output and the same object-name shape. The server compares the stored password hashes, so any change in output would break login. The rename has to reach every caller: this activity, the profile and creation screens, the live room, and `MineJobsTest`. The helper itself also needs renaming, and I should search for any other callers. The existing register and login tests, which compare hashed passwords, call the helper on both sides, so once their calls are renamed they should keep passing but cannot by themselves confirm the output did not change.